The editor screens reach their view model through a shared holder, but callers use different accessor names: some call `getValue()`, others `get()`. The holder's package name also says nothing about view models. This makes call sites hard to read and easy to get wrong. Every call site, including the dialog listener that removes a description in the exam, single-question and UDB editors, should use one accessor with a clear name. Behaviour must not change.

In each of its three modes, this click listener casts `this.fragment` to the matching editor activity. It then reads `viewModelHolder.getValue()`, casts the result to the matching view model and calls `removeDesc(descType, optionNo, itemNo)`. After that it applies the `updatingCount` guard around the adapter call. The holder's accessor is what I'm changing. Other places call `get()` on the same field and some import it as `holder.ViewModelHolder`. So the holder is probably being given a single, descriptively named accessor under a view-model package, and every caller must follow it or the build breaks.

I could keep `getValue()` and `get()` as aliases next to the new name to avoid touching callers. That keeps the ambiguity the cleanup is meant to remove, so I'd rather rename every call site. For this listener that means the three view-model lookups in modes 0, 1 and the default branch. The casts, the `removeDesc` arguments and the guard logic stay exactly as they are. The comment noting that this listener never calls `refreshViews` still holds.

Beyond this file, every other use needs a look: the pager adapter's count and item-position logic, the exam-question and UDB listeners, the save listener, and the level fragment. Any file importing the holder from its old package has to move to the new import. A test should confirm the project compiles with no leftover old accessor calls. It should also check that, for each mode, confirming the dialog still removes the chosen description from the right view model and honours the `updatingCount` guard as before.